The employer payroll withdraw step, which checks gas before moving on to the confirm screen, is out of step with the shared helpers that the view model and the deposit flow now use. It converts the amount, builds the transaction, reads the gas estimate and navigates in ways that no longer match those helpers. The withdraw flow should behave like the deposit flow again. An amount that cannot be converted is reported as an amount error. A user without enough native token for gas is stopped. A user with enough gas reaches the confirm screen with the built transaction.

Right now the gas check turns the entered amount into base units with an extension call on the currency's decimals. It hands the connection manager a fully built `PayrollWithdrawTransactionBuilder` object with named arguments. It reads `txData.gasAmount` and calls `viewModel.navigate`. The deposit estimator is moving to a plain `toBaseUnits(decimals, value)` helper, `getGasAmount()` and `navigateTo`, and the withdraw view model's imports now include `navigateTo`. The withdraw check should use the same calls so that both flows rely on one set of helpers. The builder needs the most care. Deposit passes its builder instance straight to `getNotNull`, but here I will pass the builder's `::build` method reference. That probably matches the function-shaped parameter `web3jConnectManager.getNotNull` takes, though it is worth checking how its signature differs from the deposit builder's. I am switching to positional arguments, so I need to confirm the constructor order: use case, currency, base-unit amount, network, company entity, decimal amount.

The logic itself stays the same. A null conversion still throws the `error_amount` UserFacingException. Gas is still compared only against the network's native token balance. The built data still goes to the confirm fragment, so it is not rebuilt there. A test should cover three cases. An unparseable amount gives the amount error. A gas estimate above the native balance gives the not-enough-gas message with the native symbol. An affordable estimate navigates to the confirm action with the same `txData`.